The slide fragment has small code-quality blemishes: the onCreate parameter name is misspelled, and the image-loading call wraps its single argument in a needless explicit array. This is part of a broader readability cleanup. Behavior must stay exactly the same.

In SlidePageFragment, onCreate takes a parameter spelled savedInsanceState and passes it to super.onCreate. The other lifecycle method, onActivityCreated, already uses savedInstanceState, so the typo stands out. The parameter is local, and renaming it in both places changes nothing at runtime. In onActivityCreated, the BitmapLoadTask is started with execute(new Integer[] {imageId}). execute is probably a varargs method taking Integer, so passing imageId directly gives the same one-element array through autoboxing. Passing a bare int to a varargs Integer parameter boxes the same way the array literal did.

This matches the rest of the cleanup: vague parameter names like str and i get descriptive names, and redundant qualifiers and duplicate null checks are removed. A dedicated test isn't really warranted. It is enough that the project compiles and that the slide pages still load the image for each pageIndex.